The code that talks to Roku players over ECP is hard to read and maintain because its core types and accessors have unclear single-letter names. A reader meets calls like `c_2(...).b().a()` or `device.f()`, `device.t()`, `device.F()` and cannot tell what they do without digging. Rename the request, response, app and device types, and the device's host, serial, name, model and software-version accessors, to descriptive names. Update every caller and test. Behaviour must stay exactly the same, so later changes to device selection and querying are easier to review.

Today the activity builds a `c_2` from a host and an ECP path such as "query/device-info", "query/active-app" or "query/icon/<id>". It hands that to `QueryTask` or `DeviceCallTask`, which call `b()` to send it and get an `e_2`, then `a()` on that to get a value. That value is cast to a `List` of `a_2` apps, a `c.b.c.b_2` device, or a `ByteArrayOutputStream`. On the device side, `f()` is the host, `t()` the serial number, `F()` the user-facing name, `r()` the model and `C()` the software version. The only way to learn that is to read the format string for `roku_device_info` or the preference keys in `DeviceSelector`. The `DeviceCallTask` comment even has to say devices are "matched on t()". That is the real problem: nothing is broken, but every change here starts with decoding.

I will give these things names that say what they are. The request becomes `EcpRequest` with `send()`, the response becomes `EcpResponse` with `parse()`, the app becomes `App` and the device becomes `Device`. The accessors become `getHost`, `getSerialNumber`, `getUserDeviceName`, `getModelName` and `getSoftwareVersion`. I considered keeping the old names and adding descriptive aliases that delegate to them. That would leave two spellings for every call and invite the unclear ones to keep spreading. So I rename outright and keep the packages `c.b.b` and `c.b.c` as they are, which keeps the change narrow.

It has to stay a pure rename. `DeviceStore.getCurrentDevice` appears both as a `RokuDevice` and as a `c.b.c.b_2`, so `RokuDevice` is probably a subtype of that device class. Renaming the base accessors must therefore carry through to `RokuDevice` and its `Companion.fromDevice`, and that Kotlin side still needs a look. The preference keys in `DeviceSelector` stay "host", "serial", "name" and "model", so stored selections keep loading. The serial-number match in `DeviceCallTask` keeps first-match-wins and leaves the selection unchanged when nothing matches. I will update its comment to say "serial number". The casts and the `ClassCastException` handling in `QueryTask` stay the same. Only the names in its comment change.

Other callers must follow: `DeviceCallTask`, `QueryTask`, `DeviceSelector` and both test classes. Probably other files that use these types do too, so I will search the project for every old name. The existing tests are the right guard. `QueryTaskTest` should still read "Netflix" as the first active app's name. `ConfigureDeviceActivityTest` should still find serial "YH001" and name "Den" after a tap, and should still see the host change after the player restarts on other ports. If those pass unchanged apart from the names, behaviour is intact.